The loading view for games keeps its inflated layout and its hosting Activity in fields named rootView2 and mContext2. The trailing "2" says nothing about what they hold, and the Activity reference is also read by the two dialog listeners that finish the host activity, so the unclear name spreads beyond this class. Please give both fields names that say what they are, namely the inflated loading layout and the context that must be an Activity, and keep the comments consistent. Loading, progress, dialogs and tip animation should behave exactly as they do now.

This view extends LoadingStatusView and holds two fields with numbered names. rootView2 holds whatever inflating game_loading_layout into this view returns. initView uses it to find the progress layout, the waiting widget, the percent text, the act views, the icon, the name and version text, the notices, and the tip switcher. notifyChange also uses it as a guard: it returns at once if the field is null. mContext2 is the Context passed to the constructor. It is cast to Activity before showing the confirm and know dialogs, it supplies the animations in showNext, and it is read directly by ActivityFinishClickListener and ActivityFinishDialogListener when they call finish().

Neither name tells a reader its role. The "2" hints that another field of a similar name may exist nearby. I cannot tell why it was chosen, and I am not going to guess. What matters most is the context field, because several places cast it to Activity. Its name should carry that expectation, since the existing comments already say it must be an Activity or the cast throws. So I plan to rename rootView2 to loadingRoot and mContext2 to mActivityContext.

I also considered a larger cleanup. I could drop the stored context and read getContext() at each use, or make the field private and give the listeners an accessor. Both reach past a rename. getContext() may well return the same object, but I would rather not change where the Activity comes from while I am only fixing names. Changing the field's visibility would also mean reworking both listeners. So the field stays package-private with no modifier, and the listeners keep reading owner.mActivityContext directly.

One ordering subtlety matters. The base constructor calls the overridden initView before this class's constructor body runs. The context field is assigned last, after super returns, so initView must never touch it. The rename keeps that order, and the constructor Javadoc that explains it needs its wording changed to the new name. The field initializer percentLimit = 97 is likewise unaffected. I also need to confirm that LoadingStatusView does not already declare a field named loadingRoot or mActivityContext, so the new names neither shadow nor clash with one. That still needs a look at the base class.

Other changes follow from the rename. Both listener classes read the context field and mention it in their class comments, so each needs its onClick and its Javadoc updated. In this class, every findViewById call in initView, the null check in notifyChange, the dialog helpers and showNext all switch to the new names. Anything else in the package that reaches mContext2, and any reflection or string lookup by field name, probably does not exist. I will still search the project for both old names before finishing, so nothing is left pointing at a field that is gone.

Since this is a rename, tests should pin down that behavior is unchanged. The project should compile with no remaining references to the old names. notifyChange should still return early when the loading root is null and proceed once initView has inflated the layout. The error and know dialogs should appear only while the host Activity is not finishing. Pressing either dialog button should finish that Activity. showNext should still apply the slide-out and slide-in animations before switching tips.